The navigation and screen lambdas in this package declare their shared UI state with an opaque type named I.b0_2. They compare the remembered slot against a sentinel called I.l_2.a and pass a policy called I.W_2.o. None of these names say what they are, although the comments already talk about "mutableState" and about a slot holding "the empty sentinel". This makes the main route, the detail screen, the content lambda and the item handlers hard to read and maintain. The wanted result is that these spots use the recognisable Compose runtime types and constants, with no change in behaviour.

Today ComposableRouteBuilder stores three states as I.b0_2: state, filterState and sortState. Inside its composable body it reads composer.P(). When that value equals I.l_2.a, it creates a Boolean FALSE state with I.r.K(Boolean.FALSE, I.W_2.o), stores it with composer.l0 and casts it back to I.b0_2. The comments already say this slot holds an empty sentinel and that the flag survives recomposition. That lines up with Compose's Composer.Empty and a remembered mutableStateOf using structural equality. I.b0_2 is evidently used as MutableState, since DetailScreen calls getValue on it.

I am replacing I.b0_2 with androidx.compose.runtime.MutableState in the fields, the constructor, the cast and the locals. The sentinel check becomes Composer.Companion.getEmpty(), and the policy becomes SnapshotStateKt.structuralEqualityPolicy(). I keep the I.r.K call and the composer.P, l0 and t calls as they are. Renaming those as well would widen the change, and I am less sure what each one maps to. One alternative is to keep the local names and only add comments, but the types appear in constructor signatures that several files share. A half-done rename would leave casts that don't match.

The ripple effects matter most. ComposableRouteBuilder's constructor now takes MutableState, so AppNavHost has to cast to MutableState where it builds the "main" route. The same applies to the "detail" route, which builds DetailScreen. StreamFlixContent receives mutableState3, 4 and 5 from this file, so its fields and constructor must change to match. ItemOpenHandler holds the same kind of state and needs the same treatment. Other callers that still pass or cast I.b0_2 probably exist and still need a search. This only works if I.b0_2 really is the MutableState type and I.l_2.a really is the same object as Composer.Empty. If I.l_2.a is a separate object, the comparison would never match, and the FALSE state would never be created. I need to confirm this before relying on it.

For testing, the goal is that the behaviour stays the same. Composing the main route twice should return the same remembered flag instance the second time, still starting as FALSE. The back action and the tab content should receive the same state objects as before. A compile check across the package is the first gate, since mismatched constructor types show up there immediately.